The failure type thrown by the TXT envio parsers (NFe, NFSe, MDFe) is called ParseException2. That name says nothing about what it means, and it sits awkwardly next to ParseException. Rename it so it reads as the error of parsing an outgoing (envio) document. Every parser and caller should use the new name, and the behaviour and messages should stay the same.

Each TXT envio parser declares its parse method as throwing ParseException2. This includes ParseTXTEnvioNFSEV106, which overrides the one in ParseTXTEnvioNFSEV105. The method throws it in two places. The first is "ERRO_LAYOUT: " plus the collected messages, with the partly filled result object attached. The second is "Linha obrigatória: … não encontrada no arquivo texto." for the first mandatory line missing, with no object attached. ParseException is still imported separately, which is probably the per-line error type. The "2" suffix does not say how the two differ. I am renaming the type to ParseEnvioException rather than merging it into ParseException. The two types carry different things: one holds the partial object and serves as the overall parse failure. Merging them would change what callers catch.

This is a pure rename. The class itself, its constructors taking a message and an optional object, and every parser have to move together. That means NFe v300/v400/v403/v404, NFSe v100/v105/v106, MDFe v100, and whatever else implements the factories. Because the v106 override narrows or repeats the parent's throws clause, the superclass and the factory abstract methods must declare the new type, or compilation breaks. Callers catching the old name also need updating. A test should check that a layout error still throws the new type with the "ERRO_LAYOUT:" prefix and a non-null object. It should also check that a missing mandatory line gives the same message text.